The guide screen in GuideActivity refers to its layouts and images by raw integer resource IDs instead of named references. These numbers are assigned by the build, so adding, removing or renaming any layout or drawable can shift them. The guide could then inflate the wrong layout, show the wrong picture, or crash. The numbers also say nothing about which resource is meant. Every layout and drawable the guide uses (the page layout, the main layout, the four page images and the two dot states) should be referenced by name, so the screen stays correct as resources change.

Today GuideActivity builds four pages by inflating a layout with the literal ID 2130903054. On each page it sets a background on the guide_content ImageView from four consecutive literals, 2130837578 through 2130837581. updateDots and initDots toggle the indicator images with 2130837583 for the active dot and 2130837584 for the inactive ones, and onCreate calls setContentView(2130903055). The same method already uses named IDs for the views it looks up, R.id.guide_content and R.id.close, so the class mixes named and numeric references. Only the numeric ones are fragile.

The cause is that aapt assigns these integers from the current set of resources. They are not stable across builds. Any new drawable or layout sorting before these names renumbers them silently, and the code still compiles. I can't safely keep the numbers and only add comments, because that doesn't stop the drift. The fix is to use the generated R constants. From the usage, the mapping probably is: the page layout is R.layout.layout_guide_item, the activity layout is R.layout.layout_guide_main, the page images are guide_page1 to guide_page4 in order, and the dots are guide_dot_on and guide_dot_off. Before committing, I need to confirm these names against the R class for the current build. That confirms the numbers really pointed at those resources, especially the on/off assignment of 83 versus 84, so the dot behaviour doesn't flip. The resource files themselves need no change if those names already exist.

No logic changes. The bounds check in updateDots still requires index to be between 0 and pageViews.size() - 1 and different from currentPage. initDots still marks every dot off and then marks dot 0 on. The fourth page still makes its close button visible.

A check should cover three things. Launching the activity shows the main guide layout with four pages. Each page shows its image in order. Swiping moves the single "on" dot while all others show the "off" image. A build that adds an unrelated drawable should leave all of this unchanged.